Key-value data sources should keep their properties in the app's one preferences DataStore, reading and writing on the io dispatcher. A property with no stored value needs clear handling, either a default or an empty result. Observers must be told when a value changes.

This file builds key-value properties on KeyValueStorageServiceBase, Observable, ObservablePropertyDelegate and DataStoreStorageService, handing them out as ReadWriteProperty delegates. DataStoreStorageService is the single preferences DataStore named by DATA_STORE_NAME. It exposes the io dispatcher as coroutineDispatcher and gets its observability by delegating Observable to ObservableImpl. What is missing is a proper way to tie each property to a preference key. A property that must always have a value, falling back to a default, behaves differently from one that may be absent and reads as null.

I plan to use two delegate types in the datastore package, one for required preferences and one for optional ones, instead of a single nullable delegate with default checks at each call site. Where this file needs its own observable, I can use ObservableImpl the same way the service does. The other data sources probably also need a look. Tests should check that a missing optional key reads as null, that a missing required key returns its default, that a write persists and notifies observers, and that the work runs on the io dispatcher.